The fragment method that callers use to pick a title is named `getCurrentMode`, but it returns a string resource id for the screen name, not a mode. The name misleads readers, especially because it sits next to `setMode`. It should be renamed to say what it returns, across all fragments and callers.

The abstract `BaseFragment.getCurrentMode()` is implemented by SettingsFragment, WebPageFragment, FavoriteChannelFragment, HomeFragment, WebSliderFragment and ChannelTabFragment. Every caller, including `setTitleRes`, `refreshResourceText` in MainActivity, CheckedChangeListener and ItemClickListener, treats the value as a string resource to show as a title. In ChannelTabFragment the method even reads `peekScreenState()` into a local called `mode` and then works out a name from it. Next to `setMode(int)`, which really takes a mode, it is easy to pass the wrong kind of int. I'm renaming it to `getScreenNameResId` and leaving behaviour alone. Adding a new method beside the old one would leave two names for the same thing, so a straight rename is better.

Because the method is abstract, every override and every call site has to change together or the build breaks. That includes HomeFragment, which delegates to its child fragment, and the comment in ChannelTabFragment's search-result path that names the method. I'm not adding tests, since nothing changes at runtime and a successful compile is the real check. Any existing title tests should still pass as they are.